Reward video load and playback failures reach callers as bare magic numbers: -10000 for load failures and 50001 for playback failures, hardcoded separately in each ad-network request class. Callers need stable, named error codes shared across networks so they can tell failure kinds apart reliably.

Right now CSJVideoRequest reports an SDK load error by calling adCallBack.onError with a literal -10000 and the SDK message, dropping the SDK's own code. A playback failure calls onError with a literal 50001 and "VideoError". GdtVideoRequest repeats the same -10000 literal for its load error. Because each request class hardcodes its own number, nothing ties them together, and a caller switching on codes has to know the raw values. I'll use the shared constants in AdVideoErrorCode from the adsdkx package instead: ADVIDEO_RESPONSE_NULL for load failures and ADVIDEO_URL_INVALID for playback failures.

I'm not changing callback signatures or messages here, only the code argument. Whether the constants keep the old numeric values I still need to check, since callers comparing against -10000 or 50001 could break. The comments that quote those numbers should be reviewed too. A test should feed a load error and a playback error through a stub callback and assert the constant each one receives.